The sign editor's key labels use a different key naming than the rest of the client. This shows on the bind button when the list opens, after a new key is captured, when another entry is relabelled after a collision, and in the quoted label that names the bound key. Everywhere a key is shown to the player, the sign editor should use the same player-facing key name as other key displays, so a binding reads the same across screens. The unbound text, the fixed text for key code 1, and the collision prefix should stay as they are.

Today `SignEditor` builds every key label by calling `OptionsStore.getKeyName` on a key code. There are four places. The first is the constructor's `entries[0]` button. The second is the key-capture path, which sets `originalKey` and relabels `screen.selectedButton`. The third is the loop that relabels another entry's button after a collision. The fourth is the `keyName` local used for the quoted label on `bt`. The first and third labels wrap the name the same way: `StringTableQ.strings[53]` when `originalKey` is 0, `ShaderStrings.strings[431]` when the code is 1, and otherwise `ChatColor.PREFIX` or `StringTableQ.strings[16]` depending on `usePrefix`, followed by the name.

The need is consistency. `OptionsStore` has a display-oriented key name function, `getKeyDisplayName`, and other user-facing text is probably meant to go through it too. For example, the stat-name formatter is moving to it for the inventory key. `getKeyName` probably returns the raw or internal form of the name. So a sign bound to a key whose raw name differs from its display name shows a label that doesn't match what the player sees elsewhere.

I'll switch the call sites rather than change what `getKeyName` returns. Other callers may depend on the raw form, perhaps for storage or lookup, so changing it in place could break things outside this screen. That still needs a look. Switching only the four label sites keeps the fix limited to text the player reads. All four sites have to change together. If one path kept the old call, the label would change when the player captures a key or when a collision relabels an entry, which is exactly the mismatch I'm fixing. The wrapping logic stays untouched: the unbound branch, the code-1 branch, the prefix choice, the assignment to `originalKey`, and clearing `selectedButton` after a single capture.

A test should bind a sign to a key whose display name differs from its raw name. It should then check that the display name appears in all four places: on the initial button, after a capture, after a collision relabels another entry, and inside the quoted label between `StringTableQ.strings[46]` and `StringTableQ.strings[47]`. It should also confirm three cases stay the same: an unbound sign still shows `StringTableQ.strings[53]`, code 1 still shows `ShaderStrings.strings[431]`, and colliding keys still get `ChatColor.PREFIX` instead of `StringTableQ.strings[16]`.